On devices without a Play Store app, tapping "Rate" in the rating dialog crashes the app, because nothing can handle the store link. Instead it should open the app's store page in a browser, so rating still works everywhere and the app never crashes.

Right now AppRater.openPlayStore fires a single ACTION_VIEW intent at a market://details?id= URI built from packageName and calls startActivity with no guard. On a device with no app registered for the market scheme, startActivity throws ActivityNotFoundException and the rate button takes the app down. The menu's "more apps" and "rate app" buttons have the same unguarded pattern, so I'll fix those alongside.

I'll keep market:// as the first attempt, since the store app is the better experience when it exists. I'll catch ActivityNotFoundException and retry with the https web URL for the same package id. I'm not querying the package manager first; try/catch is simpler and matches how startActivity reports failure. If no browser exists either, the second call can still throw; I'm accepting that for now. The test should strip store handling and register a browser only for the web link. Clicking Rate should then start an intent whose data is the https details URL, and the host activity should still finish.